The labelled input field helper quietly rewrites the input type it is given: a value with no input class is turned into plain text, so it is impossible to request a field with no input class at all. The helper should apply exactly the type the caller passes. The support screen's optional attachment and evidence URL fields must still behave as text URL fields.

Today bzField picks the EditText's inputType in a `when`. The password case always wins with text plus the password variation. Otherwise, if `inputType and TYPE_MASK_CLASS` is zero, it ORs in TYPE_CLASS_TEXT; else it uses the value as given. That fallback hides mistakes like passing a bare TYPE_TEXT_VARIATION_URI, and it turns an explicit zero into a text field. I am dropping the branch so the non-password value passes through untouched, and trimming the doc comment that promises class-less types count as text.

The callers that relied on the fallback must now name the class themselves. In SupportActivity the attachment and evidence URL fields pass TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_URI. Other bzField callers, and the parameter's default value, still need a look for bare variations. The tests in SupportTest should check that both optional URL fields keep TYPE_CLASS_TEXT as their input class.